In the SCADA map view model, tapping a map mark decides on its own whether to show the bottom details panel or report an error. That rule differs from the shared mark-details conversion. Both paths should apply one rule, so the panel behaves consistently and is maintained in one place.

Today the view model returns early on a null click item. Otherwise it launches on Dispatchers.Default and checks only that markId and markType are non-null. If either is missing it calls errorCallback on Main. If both are present it calls callback with them, with isExpand coerced to false when null, and with childData. The suspend helper convertShowBottomMarkDetails already does this job differently. It accepts only items whose type is "dev" or "gx", sends everything else, including a null type, to the error callback, and switches to Main in both branches. I would rather have the view model call that helper inside its coroutine than keep a second, divergent copy of the rule.

The helper's callback currently takes a non-null ChildDataBean. The item's childData is probably nullable, so I am widening that parameter to ChildDataBean? to make it fit the view model's callback. The helper's internal calls are being renamed as well. The behaviour does change in more than one respect; for one, an item of type "dev" or "gx" with a null markId or markType is no longer rejected by the view model. I still need to look at how the helper's detail step handles those nulls.

The null click item still returns silently before the launch. Tests should cover three cases. Items of type "dev" and "gx" reach callback on the main thread. Any other type, and a null type, reach errorCallback. A null click item triggers neither callback.